The my-videos screen's handlers for deleting and loading videos cast the resource payload to MyVideoResponse, even though the data is already typed that way. These casts are redundant noise that the compiler flags. They should go so the code reads cleanly, with behaviour unchanged.

In MyVideoActivity, both the delete observer and the fetch observer take it.data!! and then cast it with "as MyVideoResponse" before reading status and message. The resource these observers receive probably already carries MyVideoResponse as its data type. If so, the cast does nothing, and the compiler likely reports it as useless. The fragment has the same pattern: a bare "data as MyVideoResponse" statement inside the let block. I'm dropping the casts rather than changing the type parameter, because the types already line up. Before relying on that, I still need to check that the view-model's LiveData is declared with MyVideoResponse. Otherwise, removing the cast would break the build when status is accessed.

Behaviour stays the same. The !! on data and on status still throws on null. The lowercase comparison with "success" still decides between removeIt(position) and the error dialog in the delete path, and between appending and the dialog in the fetch path. For a test, the change needs a clean compile, plus an observer check. A "Success" status should remove the row. Any other status should show the server message.